The AI request helpers are hard to read and maintain. Parameters and locals have names like str, str2, str6, jSONObject, finalJSONObject6 and atomicBoolean that say nothing about what they hold. The auth responses are used as a raw type, so every use of the token needs a cast. The chat entry point and the body builder it uses carry numbered names that don't describe them. I want descriptive names throughout, typed token handling and a chat entry point whose name says what it does. All callers and the existing test should be updated, and runtime behaviour should stay exactly as it is.

Today every helper in this class except the list overload of contextAuditThread takes parameters named str or str2. contextImage gets an image path, lrc gets a lyric idea, requestErnieBot gets a JSON chat body and a product string. Inside, the names give no help either. The streaming loop reads into str6, keeps an AtomicBoolean called atomicBoolean to tell the first partial result from later ones, and copies the current object into finalJSONObject6 and finalJSONObject5 for the lambdas. Anyone reading the stream handling has to work out from scratch that one buffer collects the text and one flag records whether anything has been forwarded yet.

The token responses are declared as a bare DataResponse. That is why each check casts getData() to CharSequence for TextUtils.isEmpty and to String when building the URL. AuthService.getServiceAuth and BailianToken.getServiceAuth probably already return DataResponse<String>, and I still need to confirm that before I declare the locals with that type. If they do, the casts go away and the compiler checks the token type. String concatenation of getData() gives the same URL text as the cast version, and isEmpty takes a String directly, so nothing changes at runtime.

The public chat method is requestResponse3, and the body builder in DataUtil is transitionData3. Neither name says chat. I'll rename them to requestChat and chatBody, with parameters content and system, which match the keys chatBody writes. I'm choosing a real rename over adding a well-named wrapper next to the old method. A wrapper would leave two entry points and keep the numbered name alive, and the callers are all inside the project, so they can be updated now. The Javadoc on requestErnieBot mentions requestResponse3, and the one on requestChat mentions transitionData3 and the old parameter names. Both comments have to follow the rename. Every other caller of either method also needs updating, and I'll search the project for them.

The listener interfaces get parameter names too. For Listener3 and the int-taking onError methods that means code and msg. For Listener4 and Listener6 onSucceed takes stage, because the int really is the 0, 1, 2 stage of the stream, and the second argument becomes text or the bean. Parameter names in an interface are not part of the signature. Existing implementations keep compiling and don't need to be touched, though their own names can be aligned later.

I'm deliberately not changing logic here. The order of cancellation checks, the shared mCall field, the 15-second client, the error-code mapping, the messages and the result codes all stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review. Renaming the locals inside the lambdas needs some care. They must stay effectively final and keep capturing the same objects. For example, lineObject must still be taken per line, and lastObject after the loop, so that each partial and the final error check see the same JSON as before.

For tests, the existing test of the streaming chat path only needs its call updated to requestChat. It should still pin down that a prompt with an empty system string streams a reply into onSucceed and ends with onComplete. A check that chatBody leaves out the system key when system is empty and includes it otherwise would lock down the body format across the rename. Everything else is covered by the code still compiling against the typed responses.